Three things in the main screen misbehave. Tapping a chat notification clears the sender's unread count but never opens a conversation, so the user lands nowhere useful. After the user grants the overlay permission, they see "授权成功" but the floating window never appears. And when installing an update, returning from the "allow unknown sources" settings screen does not resume the install. Each of these flows should finish what the user started.

In the notification receiver, the branch that handles a tap does its count bookkeeping and then evaluates `notificationBean.getMsgType().equals("custom_faq")` and throws the result away. The code was clearly meant to choose a destination and never did. I'll build an intent to `CustomeChatActivity` when the type is "custom_faq" and to `MineChatActivity` otherwise. I'll pass the sender's uid as "toUid" and the nickname as "to_nickname", and start it. The test taps the notification for Bob and checks that the started activity is `MineChatActivity` with the peer's uid and "Bob". The count reset still has to keep working afterwards, and the third message should show alone again.

In the overlay-permission result, the success branch only shows a toast. It should start `FloatWindowService` with a bundle carrying "size", read from the saved "color_level" preference and defaulting to 192. That is probably the same way the service gets started elsewhere, which is worth confirming.

For the unknown-sources screen, the intent adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Launching into a new task means the result is not delivered back when the user returns, so `onActivityResult` never gets to install the stored `apkPath`. I'll drop the flag so the screen opens in our task. The test asserts the flag is absent and then feeds back `RESULT_OK`.